The data binding classes for the app's pages and dialogs look up view IDs through `R.ViewIds`. Android's generated resource class has no such nested class; view IDs live in `R.id`, so these bindings do not compile against the real resources. The edit-page input dialog binding, and its sibling bindings, should reference view IDs the standard way so the project builds and views resolve correctly.

Today `EditPageBinding` fills its static `sViewsWithIds` table from `R.ViewIds` for seven views: close_page, tv_title, tv_desc, edit_text, iv_clear, btn_ok and layout_loading, mapped to slots 1 through 7. The constructor also tags the root with `R.ViewIds.dataBinding`. The name `R.ViewIds` is unclear. The aapt-generated `R` class exposes view IDs under `R.id`, and the data binding runtime probably expects the root tag under `R.id.dataBinding`. So I point every reference at `R.id` and keep the view names the same.

I could keep an alias class that forwards to `R.id`, but that leaves a nonstandard indirection in every binding. Switching straight to `R.id` is simpler. The slot numbers must not move, because the constructor casts bindings[6] to Button, [4] to EditText, [5] to ImageView and [7] to LinearLayout, as its comment says. The "immersive" tag on the root ConstraintLayout also stays. The same rename is needed across the other bindings: PictureDialogBindingImpl, RecyclerPageBindingImpl, RecyclerPageBinding2, SettingsStatusBindingImpl and ContentPageBinding. Any remaining `R.ViewIds` users still need a look. A test should inflate the edit page, check that each view resolves to the right type, and check that the root's `R.id.dataBinding` tag returns this binding.